In the processed list, if loading a later page fails, every row already on screen is wiped and the invalid/error layout is shown. A failed load-more should keep the existing rows and let the user retry that page. Only a failed first page should show the error view.

In `_onError`, `DesProcessedFragment` currently calls `setNewData(null)` and sets `R.layout.layout_invalid` as the empty view whatever the request was. The callback can see `i`, which is probably the page this request asked for, and the field `page`. So a load-more failure throws away data the user already scrolled through. The fix is to branch on `i`. When `i==0` I keep the current behaviour. Otherwise I leave the adapter alone and, if `page` still equals `i`, set `page` back to `i - 1`. The next load-more then asks for the same page again and does not skip it. The `page==i` check is there so that a stale error, for example one arriving after a refresh has already reset `page`, does not change the index.

Stopping both spinners with `finishRefresh` and `finishLoadMore` stays as it is. A test should check that a failure on page 0 shows the invalid view, and that a failure on a later page keeps the rows and rolls `page` back only when it still matches `i`.